The slot-dispatch branch in AdResponseHandler9's string callback is hard to read. The constructor parameter is named `ctx` and not `adContext`, which hides that it is simply the field. Every branch then copies fields into throwaway locals such as `ctx`, `a`, `cb` and `rcb`. That makes it tedious to check which activity, callback or tracker each loader gets, and easy to wire the wrong one. I want the handler to read plainly: fields named and used directly, and no change at all to which ads load, in what order, or with which arguments.

Right now the constructor takes `AdManager2 ctx` and assigns it to `this.adContext`. Inside the response handling, once `interstitialCache.loadAds(cdn, "")` runs and `nextAd()` returns a non-null slot with a non-zero code, the code sets a local `ctx = adContext` and reads `mediaId` from `ctx.interstitialCache.lastSource`. Each `slot.type` branch (3, 8, 2, 4, 5) then re-declares `Activity a = activity` and sometimes `AdCallback cb = adCallback` or `rcb = tracker`/`fallback`. The branch passes those locals to the matching `AdLoader` method and listener constructor. Every one of these locals is just an alias for a final field, so they add names without adding meaning.

The need here is readability and keeping the wiring honest. With `rcb` standing for `tracker` in some branches and `fallback` in others, a reader has to trace each alias to confirm that the interstitial paths (types 2 and 5) get `tracker` and the reward-video path (type 4) gets `fallback`. Referring to the fields directly makes that obvious at the call site. Renaming the constructor parameter to `adContext` keeps it matched to the field it fills; `this.adContext = adContext` is the usual form.

I'll inline the aliases and leave out any larger restructuring. A map from type to loader, or a switch, might look tempting, but each branch uses a different listener type, and the loader methods and argument orders vary across branches. That rework would risk behaviour changes for little gain. I'll keep `slotId` and `configured` as locals, since they are derived values and naming them still helps. All the fields involved are declared `public final` on this class, so swapping aliases for field reads cannot change what value is seen.

Edge cases to keep exactly as they are: the `code != 0 && slot != null` guard, the `closeAds()` then `destroyAds()` call order before loading types 2 and 5, `getConfiguredValue(slot.type, slot.sequence)` running only for types 3 and 8, and the final else that posts `CallbackResultRunnable(fallback, 3)` on `mainHandler`. The argument order of each listener constructor matters. `NativeAdResultHandler` and `NativeAdLoader` take (adContext, activity, slotId, adCallback, configured). `InterstitialAdListener2` and `UnifiedInterstitialListener` take (activity, tracker, adContext, slotId). `RewardVideoLoader` takes (activity, fallback, adContext, slotId). I need to carry those over exactly. Nothing outside this class should need to change, because the constructor signature keeps its types and order and only the parameter name changes.

A test should pin down per-type dispatch. With a mocked `AdLoader` and a cache returning a slot of each type, it should check that the right loader method is called with this handler's `activity` and `lastSource`. It should also check that the listener receives the right callback: `tracker` for types 2 and 5, `fallback` for type 4, `adCallback` for types 3 and 8. For types 2 and 5 it should check that `closeAds` and `destroyAds` run before loading. For an unknown type it should check that `fallback` gets result 3 on the main handler.